In the favourites screen, the click handler copies the tapped row's index into a field named `dbflag` before it acts on the list. Copy, speak, delete and share then read the entry through that field instead of through the index that was passed in. The name says nothing about what the value is, and it looks like a database flag, not a list position. The same pattern appears in the history screen. I want these handlers to act on the tapped position directly, so the code is easier to read and no stale state is kept between clicks.

Today `onclick` in the favourites activity receives `position`, stores it in the instance field `dbflag`, and then each branch of the switch reads `modelList.get(dbflag)`. That covers copying the translated result, speaking it with the entry's target locale, deleting the favourite from the database and then removing it from `modelList`, and sharing the translated text. Nothing else should need the field after the handler returns, though I will check that nothing else reads it before I drop it. The field is just an alias for the argument, and its name suggests a database flag, which misleads anyone reading the delete branch.

I will remove the field and use `position` everywhere in the handler, and I will update the comment so it says that `position` indexes `modelList`. I could keep the field and only rename it. That still leaves state that lives across calls for no reason, and a later edit could read a stale value. Using the parameter makes each click self-contained, and behaviour stays the same because every read happens inside the same call that would have written the field. The history activity has the same `dbflag` pattern over `mainlist`, so I will apply the same change there for consistency. Some other files get small naming cleanups alongside this, such as `FavoriteAdapter`'s constructor parameter and `DetailActivity`'s `pos` field.

The important edge case is delete. `deleteFvrt` has to use the id of the element at `position` before `modelList.remove(position)` runs. Because `position` is an `int`, `remove` picks the index overload, as it did with the field, and the order stays the same. The existing `modelList.size()>0` guard stays in place. A test should tap delete on a middle row and check that exactly that entry's id is removed from the database and from the list. It should also check that copy and share on a given row use that row's translated result, including after an earlier delete has shifted the indices.